The study-record repository's `getStudyRecords` still returns a multi-value stream and unwraps the API result through an unclear `b` call. The course API's record-list call is moving to a single-response type. The repository should expose one list per request, with readable operators, and still compile against the updated API.

Today `getStudyRecords` takes the page and size from the `Pagination` and calls `mCourseApi.getStudyRecordList`. It applies `ApiHandler.create()` through an operator named `b` and returns `Observable<List<StudyRecord>>`. The API interface now declares `getStudyRecordList` as returning `Single<ApiResult<List<StudyRecord>>>`, so this method no longer lines up with it. One HTTP call gives exactly one response, so the result should be a `Single<List<StudyRecord>>`, built by applying `map(ApiHandler.create())` to unwrap the `ApiResult`.

I could keep the `Observable` signature by converting with `toObservable()`, and no caller would need to change. But that hides the single-value nature, and `CourseRepository` is moving its methods to `Single` with `map` in the same way. I will be consistent with that.

The `ApiHandler.create()` function probably has to work as a plain map function on `Single`; that still needs a look. Callers that subscribe to `getStudyRecords` with operators only found on `Observable` have to be updated.

A null pagination still throws before any request is made, and that stays true. A test should check three things. On success, the method emits the unwrapped list once. When `ApiHandler` rejects the result, it signals an error. A null pagination fails at call time.